When a send request comes back with an HTTP error status, the app still shows "Requset Send Successfully!" and closes the screen. The user is told the request went through when it did not. Error responses should be treated as failures, and the activity should stay open.

Right now SendRequestCallback.onResponse runs for every HTTP response Retrofit delivers, including 4xx and 5xx. Each time it shows the success toast and calls activity.finish(). Retrofit calls onFailure only for transport problems, so a server that rejects the request still looks like a success. The fix is to check response.isSuccessful() first. When it is false, the callback hands off to the existing onFailure path and returns before the toast and finish. Wrapping the response in a retrofit2.HttpException gives onFailure a Throwable, so whatever onFailure already does for network errors also applies to HTTP errors. That avoids writing a second error branch that could drift from the first. The method comment needs updating too, because it currently says the activity closes on every response.

The same bug exists in QrOrderCallback, so I'm fixing it there the same way. There, onFailure only logs, which means an HTTP error leaves the screen open without any message to the user. A test should pin down three cases. A 2xx response shows the toast and finishes. A non-2xx response does neither and reaches onFailure with an HttpException that carries the status. A transport failure still behaves as it does today.